The tilt-shift screen talks to the host editing activity using a different set of names for the shared state than the other edit screens (vignette, doodle, stickers) do: for the edit mode, the bottom pager, the bottom button bar, the title text and the confirm button. Its return-to-main method also has its own name, and the call on its blur helper uses a name that no longer fits. The activity is settling on one vocabulary, and tilt-shift should follow it so that every screen leaves and resets the same way. It should keep building and behaving exactly as it does today.

Today `resetState` puts the screen back to the main view inside one try block. It sets `activity.mode` to 0, moves `bottomPager` to item 0 and shows `mainImage`. It then resets and recycles the tilt-shift view and hides it. It hides `editMenuBar`, clears `titleText`, restores the radial and linear icons and text colours, and hides `applyButton`, the options panel and the value text. The linear-mode branch calls `blurUtil.setMode(1)`, and the method then shows `applyButton` after the mode branches. The vignette and doodle fragments now reach the same activity through `currentMode`, `bottomGallery`, `mainImage`, `bottomButtonLayout`, `currentEditName` and `commitButton`, and they call their exit method `backToMain`. This fragment is the odd one out, and it probably stops compiling once the activity fields carry only the new names.

I'll rename the activity fields this fragment uses to match, and rename `resetState` to `backToMain` so callers can treat the fragments alike. I'll also switch the blur call to `setBlurMode(1)`. That last change assumes the blur helper exposes a method by that name, which I still need to check. Adding old-name aliases on the activity would avoid touching the fragments, but it keeps two vocabularies alive. The other fragments already moved, so renaming here is the cleaner option. `mainBitmap`, `setEditedBitmap` and `mainImage` already use the shared names and stay as they are.

The try block needs care: one failing step skips everything after it. So the mode reset and the pager move have to stay as the first two statements after the rename. Otherwise a failure further down would leave the activity stuck in tilt-shift mode. Inside this fragment, the task that applies the effect calls the reset method on both paths. On a null result it restores the main bitmap, resets and shows an "Edit error" toast. On success it sets the result and resets. Both calls must use the new name. The activity or a shared dispatcher may also call the old name, and I need to search the whole project for those callers.

A test should apply a tilt-shift edit and then confirm four things: `currentMode` is 0, `bottomGallery` is on item 0, `mainImage` is visible, and `bottomButtonLayout` and `commitButton` are gone. It should also force a null result and check that the main bitmap is put back and the same reset still happens. Choosing linear mode should make `commitButton` visible and set the blur helper's mode to 1.